Pressing any hardware key in the shop, not only Back, currently navigates away. The shop closes and either Levels or Main opens, depending on where the shop was opened from. Keys such as volume up should get their normal handling and leave the shop open. Only Back should navigate.

Right now `_activity_keypress` in the shop never checks `_keycode`. On any key it looks at `_main._camefrommain`. If the flag is False, it starts "levels" and finishes the activity. If it is True, it clears the flag, starts "Main" and finishes. A volume press therefore throws the player out of the shop, and from Main it also resets the flag. The fix is to wrap both branches in a check for `KEYCODE_BACK`. The method keeps returning False, so other keys still fall through to default handling. I prefer that to returning True for non-Back keys, because returning True would swallow volume and other system keys.

The dual-complete screen has the same unguarded handler and needs the same guard. The test helper needs a way to press an arbitrary key. The tests should pin down that volume up starts no activity and leaves the shop not finishing, and that Back still reaches Levels or Main as before.